If a member opens a community news article from the active-points page and leaves almost at once, the article's reading countdown still starts later. The member can then get the "观看成功，活跃值 +1" toast and its point without reading. Leaving before the countdown begins should earn nothing.

In RFCommunityDetailActivity, the countdownTimer is started through a Handler.postDelayed that fires 1000 ms after setup. That posted runnable does not care whether the activity still exists. A member who presses back within that second leaves a destroyed page behind. The runnable still runs, starts countDownTimer, and when the timer finishes the reward toast fires anyway. The simplest fix is for the delayed runnable to check isDestroyed() and skip countDownTimer.start() when the page is already gone. That keeps the existing one-second delay and the finish behaviour unchanged. I could also remove the pending callback in onDestroy, but that needs a stored Handler reference. The guard is local and clearly states the intent. A timer that has already started when the user leaves is a different path, and this guard does not touch it.

The test should register a member and open the active page. It then taps the "Read community news" entry, opens "Market prices this week", and waits until tv_title has content. It presses back right away, waits 6000 ms to get past the reading time, and asserts the toast never appeared. The earlier test, where the member stays on the article, should still see the toast.